The service layer calls RxJava through short, unclear method names (such as `Completable.i`) rather than the library's documented API. Code like this is hard to read, and probably fails to build against the real library. The shared entity service's `delete` and `save` should use the standard RxJava calls, with their behaviour unchanged.

Today `delete` and `save` in `BaseService` build their `Completable` by passing a lambda to `io.reactivex.Completable.i`. The lambda calls `database.runInTransaction`. For `delete`, that transaction holds `dao.delete` and `changeTracker.dispatchDelete`. For `save`, it computes `isNew` from an id of 0 and reads the old row before `dao.save`. Nobody can tell from `i` what it does. It is only meant to wrap a void action so that the action runs lazily on subscription, and that is `Completable.fromAction`. I am choosing `fromAction` over `fromCallable` or `defer` because the transaction body returns nothing. It matches the calls in `CreditService`, `AuthService` and `SyncService`, which get the same rename.

The lambda bodies stay exactly as they are, so the delete and its dispatch still share one transaction. The trailing `.n(a.c())` keeps its current form in this file. Whether it should also become `subscribeOn(Schedulers.io())`, as in the other services, still needs a look. A test should pin down three things:
- nothing touches the dao until someone subscribes;
- `dispatchDelete` runs inside the same transaction as the delete;
- an exception from the dao surfaces as `onError`.